The career screen's fields use vague names like `modeSlots`, `levelList` and a set of generic icon names. These hide what the fields hold: the hub menu entries, the opponent list, boxer portraits, arena sprites. Rename them to say what they mean so the screen is easier to maintain. The career tests that read these fields by name must keep passing.

The screen class holds its state in fields whose names don't match their use. `modeSlots` is the hub's item array, and `maxOption` is derived from its length. `levelList` holds the opponent indices shown in the opponent list. The short arrays called things like `itemIcons` and `shopIcons` actually hold boxer portraits, arena sprites and label ids. I'm renaming them to `hubItems`, `opponentList`, `boxerPortraits`, `arenaSprites` and so on, along with the related ints and flags. Only identifiers change. The initial array contents stay exactly the same.

The catch is that the career test reads private fields reflectively through `GameDriver.get(screen, "name")`. The compiler won't flag those string literals, so they would only fail at run time. `chooseAndFight` checks `hubItems[0] != 104` to decide whether it still has to open the opponent list. The ranking test asserts that `opponentList` equals {19, 18, 17}. Both string lookups need the new names. I should probably also search the rest of the tests for other reflective lookups of the old names.